SugarSync is checked for importing clips and for the video share screen, but not for sharing a PDF report. A user who opens a saved report's share screen and picks SugarSync should be asked to sign in, see the usual upload-success message, and find the report in their SugarSync briefcase stored under the report's own name (for example "Knee.pdf").

The SugarSync tests already cover the share flow, including the case where the upload fails and the share screen shows ImportVideoActivity.SUGARSYNC_UPLOAD_FAIL. Nothing checks the report path. That path starts from the home screen's report list, opens ReportSharingActivity, and has to send the PDF's bytes to the server under the report's name rather than a video file name. I add a test that goes through the real app entry point, AppHost.launch(), instead of building ReportSharingActivity from a hand-made intent. Going through the app checks that the report list's button actually starts the share screen with the right extras. Starting the activity directly would skip that link in the chain.

I reuse PdfReportJobTest's helpers: report to make the "Knee" PDF, reportList and edit to tap the row's camera_btn, and waitFor to catch the started activity. These helpers probably need to be made package-visible and static, and PdfReportJobTest changes alongside. The test taps R.id.sugarsync, signs in through the latest dialog using the existing signIn helper, and waits for an alert to appear. It then asserts two things. The alert's message must equal SUGARSYNC_UPLOAD_SUCCESS. The file in the fake server's briefcase must be named Knee.pdf and match the generated bytes exactly. Checking the bytes pins down both the name and the content, so a wrong extension or an empty upload fails the test.